The type that models a discovered DIAL target is named DialDevice, but it actually represents a screen that sessions and listeners track. The name should say "screen" everywhere it is used, so the code reads consistently and the concept is clear to anyone working with the MDX screens monitor.

SessionRemover is a ValueConsumer that holds a DefaultMdxScreensMonitor and a DialDevice. In accept it removes that device from activeSessions and screens, removes its getScreenRef() from pendingSessions, and then notifies listeners. The monitor keys these collections on the screen, so the field's type name does not match how the object is used. The type is to be renamed to DialScreen across the project. A rename of this kind has to happen in every place at once or the build breaks.

In SessionRemover I only change the type of the field, the constructor parameter and the local variable. The removal order and the getScreenRef() lookup stay exactly as they are. The same change is needed in ResolveRunnable, DialDeviceRemover, DeviceListener and its implementors, the TimeoutListener subclasses, DiscoveryTokenChecks, DialSessionFactory and DeviceFoundHandler. Other references probably exist too and still need a look. Because the behaviour does not change, a compile plus the existing session-removal tests should be enough to confirm the rename.